Nothing checks that opening the notification preferences screen leaves the user's server-side settings alone. On open, the screen should only read the saved permissions and show them. For a new user, whose permissions are all on while the switches start off, the screen must not send any enable or disable request as it turns the switches on to match. If it did, merely visiting settings could change what a user receives. I want a settings test that fails if opening the screen makes any notification call other than the single permissions read.

The settings tests already walk from the settings screen to NotificationsPreferencesActivity and check switch states after toggling. None of them checks what the app sends to the server when the screen opens. The risk is that the switches start unchecked and are then set from the fetched permissions. If the change listeners probably fire on those programmatic updates, each one could turn into an enable call. Switch states alone cannot reveal this, because a redundant enable leaves the server in the same state. So the test has to observe the calls themselves.

The cleanest seam is the NotificationsService that ApiBuilder hands out. I plan to take the real service from ApiBuilder.obtainNotificationsService() and wrap it in a java.lang.reflect.Proxy. The proxy records each method name and then forwards the call to the real service, so the screen still receives real data. I then set the proxy into ApiBuilder's static notificationsService field through reflection. This avoids changing production code just to make it testable. The swap probably only lasts for this test, because the next Host.startServer rebuilds the services, and that needs confirming. I record a name only when the method's declaring class is NotificationsService. That keeps calls such as toString or hashCode, which the framework might make on the proxy, out of the record. The list is synchronized because calls may arrive from background threads.

The test opens the notifications panel from settings and follows to the preferences activity. It waits until the all-my-groups switch is checked, then asserts that the personal and campus feed switches are checked too. This pins the new-user default of everything on. Before asserting on the recorded calls, it lets pending work settle with Host.waitFor(() -> true). Without that step, a late enable issued after the switches flip could slip past the check.

The final assertion is that the recorded calls equal exactly a singleton list holding getNotificationsPermissions. Comparing the whole list, not just checking that no enable call appears, also catches a duplicate read or any other unexpected request. That keeps the guarantee strict: opening the screen reads once and writes nothing.